Two problems on the Yeepay web page screen. When the refresh query answers, the person's full credential number ends up in the debug log. Pressing back closes the page at once, before the refreshed user data has come in. The ID number should stay out of the log, and back should refresh too, closing the page only once the answer arrives.

In YeepayWebViewActivity, the refresh listener's onResponse passes the whole server response to Log.d under the "TEST" tag. That response carries the real name and credential number that User then stores. onBackPressed calls super.onBackPressed() before backListener(), so the activity starts finishing right away and the refresh it triggers may never land. I will log only a short fixed note that the query answered. I will drop the super call and let backListener, or the end of the refresh, call finish. Keeping super and delaying the refresh would still close the page before the data is saved.

In the existing refresh test, after it checks the stored name and credential number, I will go through ShadowLog.getLogsForTag("TEST") and assert that no message contains "11010519491231002X". Then I will build a fresh activity from the same intent, press back, and assert it is not finishing yet. After that I will wait until isFinishing becomes true, probably with the base class's waitFor helper. The test needs new imports for assertFalse and ShadowLog.